When I follow or unfollow a lecturer on the lecturer screen and go back, the screen that opened it still shows the old follow state. The caller should learn that the follow status changed so it can refresh, and this should happen without the user tapping anything extra.

Right now LecturerActivity posts the follow or unfollow request. When the response has code 0, it shows an alert through showAlert, and the alert has an OnDismissListener. The activity never sets a result, though, so a caller that opened it with startActivityForResult sees the default canceled result. The caller then can't tell that anything changed, and it has no reason to reload.

I'll call setResult(RESULT_OK) in both success branches, before the alert appears. That way the result is already set however the dialog gets dismissed and however the activity finishes. I'll leave it out of the failure paths so a failed call doesn't set off a needless refresh. Callers will still need to handle RESULT_OK for their request code; whether they do that today still needs checking. A test should follow or unfollow, dismiss the dialog, and check that the activity's result code is RESULT_OK.